When the home banner loads, the delayed task that turns on looping and auto-scroll decides whether to loop by reading the banner list field when it runs. That field can be replaced by a later load first. Looping should follow the load that scheduled it, so banners don't cycle wrongly.

In onSuccess, bannerList is reassigned from the parsed response, which replaces the field rather than its contents. Then a Handler posts a Runnable four seconds later that calls setInfiniteLoop(bannerList.size() > 1) and setAutoScroll(4000). Because the Runnable dereferences the field at run time, another load finishing in those four seconds can change the result. If that load gives an empty list, looping is decided from it, and if it gives null, size() throws. I'll capture the size in a final local, count, at scheduling time and use count > 1 in the Runnable. Capturing the list reference would also work, but the int is all that's needed.

onResume still reads the field. That is intended, so it stays as it is, and I'll update the comment to say the delayed task keeps its own load's count. A test should make two loads finish within the delay, one with several banners and then one empty or null, and check there is no crash and that looping follows the first load's count.